The message centre screen no longer builds against the project's current libraries. It relies on project-local listener and refresh-layout types and on short, unclear method names for the adapter and the refresh layout. It also calls an API-client method and a busy check that the sibling screens no longer use. I want it to work against the standard BaseQuickAdapter and SmartRefreshLayout APIs, like the notice, promotion and hot screens. Paging, pull-to-refresh, load-more, the empty view and opening a message's details should behave as they do today.

MessageActivity loads the push-message list ten items at a time. It fetches page one in initView, resets to page one in onRefresh and onReload, and increments pageIndex in onLoadMore. onSuccess first stops both refresh indicators, then parses a JsonMessageInfo. It replaces the adapter data on page one and appends on later pages, sets a ScaleIn animation, and shows empty_view1 when the page is empty. It marks "no more data" once the adapter holds count items. When the adapter has an empty view, it disables refresh and load-more. Tapping an item routes to /messagedetails/MessageDetailsAty with the title, the content and noticeType "1".

The problem is what that logic is written against. The class implements a project-local RefreshLoadMoreListener and uses a project-local RefreshLayout and OnItemClickListener. SmartRefreshLayout comes from the older com.scwang.smartrefresh package. The adapter and refresh-layout methods have short names whose meaning is unclear: a0, g, R, T, s and F on the adapter, and p, u, t, E, d and F on the layout. NoticeActivity, PromotionActivity and HotActivity are moving to BRVAH's com.chad.library.adapter.base.listener.OnItemClickListener and the com.scwang.smart.refresh.layout api and listener types. MessageActivity shares BaseActivity with them, so it has to move too, or its onRefresh and onLoadMore overrides will no longer line up with the base.

I'll read each short name from where it sits and from the parallel code in the sibling screens. The two calls at the top of onSuccess are finishLoadMore and finishRefresh. The page-one-versus-later branch maps to setNewData and addData. The animation call becomes setAnimationWithDefault with BaseQuickAdapter.AnimationType.ScaleIn, and the empty-layout call becomes setEmptyView. The count comparison reads getData().size(). Its two outcomes are finishLoadMoreWithNoMoreData and resetNoMoreData. The final block checks hasEmptyView and toggles setEnableRefresh and setEnableLoadMore. I could wrap the old names in small adapters instead of renaming, but that keeps the unclear layer alive in one screen while the others drop it. The library's named methods say what the screen does.

Two more renames follow the shared code. DriverApiClient's list calls are moving to plural names, such as getNoticeLists and getDriverPromoteConfLists, so getPushList becomes getPushLists. I still need to confirm that name and its two-string signature on the client. The click gate moves from isBusy to isLocationOpen, the check PromotionActivity uses before opening its detail screen, so the message list follows the same rule. I should check that isBusy has no other callers that matter here.

On edge cases, the paging arithmetic, the ten-item page size and the pageIndex == 1 branch stay exactly as they are. The empty-view branch still triggers only when the page is empty, and hasEmptyView still gates the two enable flags. No-more-data still requires a non-zero count that equals the adapter's size. The item click still reads title and content from dataList at the tapped position. That field holds the most recent page only, so I'm leaving the indexing untouched rather than changing what gets opened.

BaseActivity's onRefresh and onLoadMore must take the new RefreshLayout type, and setupRefreshLayout must accept the new SmartRefreshLayout. The layout XML probably needs the new view class as well. A test should pin down several things. Page one replaces the data and later pages append. Both indicators stop on every success. No-more-data is set when getData().size() equals count and reset otherwise. An empty first page shows empty_view1 and disables refresh and load-more. A tap opens the details route only when isLocationOpen() is false.